The taste builder screen's data layer no longer matches the shared request and networking utilities it is built on, which have changed their calling conventions. The repository and its view model need to work with those utilities again. Artist and recommended-track fetches must still deliver their results, log ids and error codes exactly as before. One behaviour also needs fixing: when a taste-builder track request returns nothing, the screen should only receive the empty signal and should not also receive an empty or null track list. This keeps the empty state from being overwritten or shown twice.

Today `fetchArtists` and `fetchRecommendTracks` start their calls through `sendRequest` on the `CommonDataManager` base. On success they fill the returned `Request` with `setResult(data, logId)`, on failure with `setError(null, error)`, and they attach the token with `setToken`. `toTracks` parses each feed payload through `CommonUtil.instance.fromJson`. The shared base, the `Request` type and `CommonUtil` have probably moved to a different surface. So I switch each call to its current equivalent: `enqueue` to start the call, a result-post call that takes the log id on success, a plain result post of null plus the error on failure, the `idGenerator` property for the token, and the static generic `fromJson`.

I'm doing a straight one-to-one mapping rather than adding a compatibility wrapper inside the repository. A wrapper would keep two vocabularies alive for the same `Request` object. The semantics I must keep are these: the success path carries `statusInfo.logId` through, the failure path delivers null data together with the `ErrorCode`, and the recommend call still sends an empty string when `artistIds` is empty. Otherwise the ids go out in `List.toString()` form, such as "[7, 9]". Only `TrackInfo` items become `Track`s, and items whose class can't be resolved are still skipped.

The view model has to follow. It needs to attach its `OrderedErrorHandler` through the new observer call, read the request id from `logId`, and compare against `ErrorCode.networkError()`. In the TASTE_BUILDER branch, `tasteTracks` should be set only when the list is non-empty. When the list is null or empty, only `emptyTracksData` is posted, with false. HOT_HITS still sets `hotTracks` unconditionally. Tests should pin down four things: a successful fetch exposes both the data and the log id, a failure yields null data with the original error, `networkErrorData` is true only for a network error, and an empty taste-builder result leaves `tasteTracks` untouched.